Serializing a null FetchGroupsFeedPendingPostIdsModel does not work today. The serializer writes a JSON null and then carries on into object serialization of the same null model, which fails or emits malformed JSON. A null model should produce just a JSON null value.

In the serializer's entry method, `a`, the argument is cast to FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel and, when it is null, `jsonGenerator.i()` is called. Probably `i()` writes a null token. Execution then falls through to `jsonGenerator.g()` and `serializeFields`, which reads a field from the model, so a null model most likely throws a NullPointerException. Even before that, the generator has a null token followed by an object start, which is not valid output. A comment above the check even says the null case is not handled and that serializeFields reads the field.

The smallest fix is to return immediately after writing the null token and to drop that outdated comment. I could move the non-null path into an else branch instead, but an early return keeps the rest of the method unchanged. No other part of the method needs to change. A test should serialize a null model and expect only `null`, with no exception. It should also confirm that a non-null model still serializes as an object.